The level-failed screen has fallen out of step with the audio, background and body classes it relies on. Their members were renamed, and the neighbouring level-complete screen and the shared game screen already use the new names. This screen still calls the old ones, so it no longer builds. It should work exactly as before against the current names: firing audio stops on entry, the failure title and subtitle are drawn on their layers, a tap is passed to the background, and the bodies keep stepping.

Right now the constructor calls Main.audio.reset() and sets GameRenderer.drawnFrames to 3. The draw path reads GameWorld.background.titleText for layer 0 or 2, and titleText and subtitleText for layer 1. The update feeds consumeTap() into GameWorld.background.setActive and then calls update() on every entry in GameWorld.bodies. LevelCompleteScreen now calls Main.audio.stopFiring() and step() on bodies. GameScreen now calls drawIndicator and onCleanup. So the old names this screen uses are probably gone, and this file is one of the callers left behind.

The fix is to move each call site to the current name and change nothing else. Main.audio.reset() becomes stopFiring(). titleText and subtitleText become text and subText. setActive(consumeTap()) becomes background.update(consumeTap()). Body update() becomes step(). I am not copying LevelCompleteScreen wholesale. It calls updateEnding on the background, but this screen's tap handling is a different action, and the existing comment still describes a tap setting the background active. Coordinates, sizes, colour arguments and the layer conditions stay exactly as they are. The drawnFrames assignment and the touch-reset loop are untouched.

One thing still needs a look: that background.update taking a boolean really carries the old setActive behaviour and is not a per-frame tick with other side effects. I also want to confirm that step() on bodies does the same per-frame work the old update() did. A build of the whole project is the main check. Beyond that, a test should pin down three things. Entering the failed screen stops firing audio. Layer 1 still draws both texts plus the star display. A single tap reaches the background once, and touches are cleared each frame.